The friend list misbehaves in three related ways. Marking a friend as read when there are no unread messages should do nothing, but it can currently fall into the branches meant for other states. When marking or unmarking a star throws, the user should see the matching star failure message. A load call blocked by an in-flight request must not change how that earlier request's results are merged, or the list can end up wrong.

In the state-update handler, the read case combines `0 == stateVal&&newMsg>0` into one condition. When stateVal is 0 and newMsg is 0, that condition fails and control moves on to `else if(1 == stateVal)` and whatever branches follow it. That one cannot match, but I still need to look at the rest of the chain, because a trailing catch-all could act on a friend who only had nothing to read. I am nesting the newMsg check inside the state-0 branch, so state 0 always stops there. The counter is still decremented only when there were unread messages, which keeps a repeated call from pushing the badge lower.

For the star action, the exception path calls showOperationError(type, sid), the same helper the non-success path uses. I want the exception path to show a toast that is clearly about the star: chatfriend_mark_star_failed when type is "0", otherwise chatfriend_cancel_star_failed. I should check that both strings exist and that "0" really means marking here.

In loadFriends, `refreshing = refresh` runs before the canLoad check. A blocked call therefore overwrites the flag the in-flight request depends on, so a load-more result could be merged as a refresh, or the other way round. Setting the flag only inside the canLoad branch fixes this, and the comment needs rewording to match. Tests should cover four things: a blocked refresh during a load-more leaves `refreshing` false, state 0 with no unread leaves the counters untouched, state 0 with unread still decrements once, and a thrown star error shows the right string.